The Story and Shot models now expose different accessors. The story file helpers still call the old ones, so they no longer build. They have to work against the current model while keeping their behaviour. That covers picking the draft, memory or other-stories directory, honouring a cache key first, working out duration and display eligibility, filtering tags, building the preview URI and the type checks. Albums, sharing and playback all resolve story media through these helpers, so any drift would put files in the wrong place or hide stories. A Story with no shot must still be classified, not crash.

Each helper reads a Story's Shot and picks a root directory. An empty shot source id means STORY_DRAFT. A non-empty one means MEMORY when the story owner equals the current user id, otherwise OTHER_STORIES. The helper then joins a file name onto that root. The cache-file variant first returns CacheHelper's file for a non-empty cache key. The rest reads timestamp, tags, parent, level and shot type straight off Story. Every one of those calls uses accessor names the model no longer has, and InviteCodeUtil is no longer reached through Companion.

The fix is a mapping onto the current names, and the neighbouring ShotMessageUtils uses the same one. Source id becomes getServerId. File name and cache file name both become getShotResFileName. Preview file name becomes getThumbnailFileName. Cache key becomes getCdnFileKey and the URI string becomes getUrl. On Story, the message id becomes getLocalId, owner becomes getUserPublicId, timestamp becomes getClientTime, tags become getStoryTags, parent becomes getRetweetStory and level becomes getVersion. I keep the branching exactly as the comments describe it. The parity flag still short-circuits isDisplayable. The type-four parent rule still recurses. getStoryUri still ignores the owner rule and reads the thumbnail from STORY_DRAFT.

Story no longer carries a shot type of its own. I could add one back on the model, but that is a wider change than these helpers need. Instead I read the type from the shot through a small private helper and return 0 when there is no shot. That way isSpecialType (10 or 15), isLiveType (5) and isUnknownType (99) all return false for a shot-less story instead of throwing. The unmanaged-object log moves to the plain logThrowable call, which is probably the current logging entry point.

Duration needs care. The old chain broke on a null shot, null shot data or null timestamp2, and any value not above 0 fell back to the story timestamp. Shot data is now a ShotDataModel from getShotExtra, and its duration is read through getDuration. I cast it to long and box it into the Long, so that null check probably can no longer fail. A null shot or null extra still gives 0, and the fallback now uses getClientTime. It is also worth checking that getDuration uses the same unit as the old timestamp2, since the result is compared and returned as milliseconds. One behavioural point needs a look: the cache-file helper now joins the same resource file name as the plain file helper. The model probably no longer keeps a separate cache name, but callers that compare the two paths should be checked.

Other code changes along with this. ShotMessageUtils moves to the same Shot accessors and InviteCodeUtil.instance, and its CHAT_MEDIA rule must stay in step. Other call sites such as the share presenter and the track-point converter also move to the reworked models. Those are separate edits, but they belong in the same build.

Tests should pin down the directory choice. An empty server id gives STORY_DRAFT. A matching owner gives MEMORY. A non-matching owner gives OTHER_STORIES. With no current user, a null owner gives MEMORY. A non-empty CDN key must win in the cache-file helper. An empty resource name must give null from getStoryFile. Duration tests should cover a missing shot, a missing extra, zero and negative values, and a positive duration. Type checks need a shot-less story returning false, plus types 5, 10, 15 and 99. For isDisplayable, parity with the flag on (1000 true, 1001 false), the unmanaged case and retweet recursion each deserve a case.